Restoring a backup brings back the dishes, customers and areas, but the item categories (groups) are never restored, and the backup screen shows no result for them. Restore should also bring back the categories and report how that went, like the other three.

In the restore task's result handling, the response is split into parts. The code saves s[0] as dishes, s[1] as customers and s[2] as areas, writing each save's result text into its own field on MainActivity.f_backup. The category section, probably s[3], is simply ignored, so a restore leaves the category table as it was. I will save s[3] through a new category save routine and put its result into a new category result field on the backup fragment. This matches the existing one-line-per-section pattern, and each section keeps its own status message. The routine and the text view both have to be added.

One edge case: if the response has fewer than four parts, reading s[3] throws. The existing catch then writes "Đã xảy ra lỗi: " plus the text into the dish result field, even though the earlier sections were already saved. I should check whether older backups can lack this section. A test should restore a backup that contains categories, then check that they land in the database and that the category result text is set.